When the agent-signup screen is opened from an invitation's steps so that it returns to that screen, the invitation screen never learns the signup finished. The user it holds stays stale. The caller should be told when the screen returns, so it can reload the user and show the new agent status.

The static start helper in BecomeAgentActivity puts EXTRA_SIGNED_IN and EXTRA_RETURN_TO_CALLER into the intent and always calls context.startActivity. Even when returnToCaller is true, the caller gets no result back. The invitation's steps screen therefore has nothing to react to when the user comes back, and it keeps showing the pre-signup user. The caller probably already reloads its user when it gets request code 301. Since that code is what it listens for, I launch with startActivityForResult and 301 only in the returnToCaller case. I leave the plain start for every other path. A callback or event bus would be heavier than what that code already expects.

The edge case is the cast: startActivityForResult needs an Activity, so casting the Context only holds if every returnToCaller caller passes an Activity. I still need to check those call sites. A test should launch the screen with returnToCaller set and check that the next started activity came with request code 301. It should also check that launching without returnToCaller still uses a plain start.